Main_Activity is full of bare numbers that stand for Android framework values: -1 for the OK result code, 23 for the API level where runtime permissions begin, 0 for a transparent dialog background, a literal action string for the gallery picker, and 50000 typed out again where the body-shape picker is launched, even though a named request code already exists. Readers have to recall what each number means, and comments exist only to explain them. I want these replaced by the framework's named values and the existing constant, with behaviour staying exactly as it is.

The activity now works through raw values in several places. When the body-shape path runs, it builds a GET_CONTENT intent with the string "android.intent.action.GET_CONTENT" and starts it with the literal 50000. The comment above SELECT_PICTURE_FROM_GALLERY warns that this literal must stay equal to the constant. In onActivityResult, after an early return for anything other than RESULT_OK, two branches compare resultCode against -1, and a comment says so. The permission dialog sets its background with new ColorDrawable(0), and firstUsePermission checks SDK_INT < 23.

Each of these has a framework name with the same value. Intent.ACTION_GET_CONTENT is that same string. RESULT_OK is -1, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23. These constants are resolved at compile time, so swapping them in produces the same bytecode and changes no behaviour. The request code is the one real safety point. Launching with SELECT_PICTURE_FROM_GALLERY means the launch site and the onActivityResult branch share one source, so the "must stay equal" warning can go and the comment can just say Bodyshape passes it. I am keeping the redundant resultCode checks after the early return instead of deleting them. Deleting them would also be safe, but this is a readability pass only, so I am restating them as RESULT_OK. The 291 request code goes through imageChooserManager. It probably comes from that library's own type constants, and I leave it alone rather than guess a name for it.

Color needs a new import. The other spots already have what they use. The same sweep applies elsewhere: RESULT_CANCELED for 0, Bitmap.DENSITY_NONE, Color.WHITE and Color.TRANSPARENT in views, and VERSION_CODES names for API comparisons in the gallery-scan and EXIF paths. In the EXIF path a comment still explains the old number. In each file I need to check that the comparison operator stays the same, for example > 18 against <= 18 becoming JELLY_BEAN_MR2 on both sides, so no boundary shifts.

Since nothing should change, a test should confirm that the gallery pick started from the body-shape path still reaches the decode branch with request code 50000. It should also confirm that a cancelled pick still returns early without a progress dialog, that the permission dialog still has a transparent background, and that devices below M still skip the permission prompt while M and above still show it.